EggPoolView still looks up its title, countdown, info and icon views through R.ViewIds. Other views and cards are moving their lookups to the standard R.id class. This one should do the same, so that all view lookups go through a single, conventional resource-ID class.

The constructor inflates R.layout.bbkkff and then resolves titleText, countdownText, infoText and iconView with findViewById against R.ViewIds. Related classes are being moved off both R.ViewIds and R.ResourceIds onto R.id. Those include VideoSevenVcallCard, GameOperationCard, CountdownView, GameCenterViewHolder and NameInputView, and NameInputView also drops its R.ViewIds import. This view is one of the files still pointing at the old class. I only swap the class qualifier and keep the ID names the same: iiggss, iiiiyy, iiqqjj, ddjjww. That way the lookups bind to the same layout entries, and the click listener setup afterwards is untouched.

I could add a small alias or keep both classes around, but that would only extend the split. A plain rename matches what the other files do. I still need to check that R.id actually defines these four names and that this file has no leftover ViewIds import. A test should inflate the view and assert that all four fields are non-null.